Tests that check which drawable an image view shows spell out the full Robolectric shadow lookup on the view's drawable and ask for its resource id. This is repeated in the quiz favourite-star test and the result review-grid test. That clutters the assertions and hides what each test means. The check should read as plainly as the existing background check does.

Today `starTogglesItsIconAndTheDatabase` asserts the favourite icon by calling `shadowOf(quiz.quizBinding.FavButton.getDrawable()).getCreatedFromResId()` after each click. `ResultTest` does the same three times for the review grid icons. `AppTest` already has a `background(View)` helper that hides the same shadow lookup for backgrounds. So the natural fit is a sibling helper in `AppTest`, `image(ImageView)`, which returns the resource id the drawable was created from. It takes an `ImageView`, not a `View`, because `getDrawable()` lives there. That means `AppTest` needs an `ImageView` import.

With the helper in place, `QuizTest` and `ResultTest` no longer call `shadowOf` directly, so both drop that static import. `AppTest` keeps it. The assertions pin down the same thing as before: `ic_favorite_on` after the first click, `ic_favorite` after the second, and `valid`, `nvalid`, `exclamation` for the grid rows. Behaviour is unchanged and only the wording is shorter.